A group-member entry in the descriptor list carries two identities: the group it belongs to and the member it displays. Its name comes from one and its originator from the other, which can disagree. Each entry should stand for one originator, so its name, originator and member always describe the same participant.

Today DescriptorSource keeps a separate nullable member field. The extra constructor sets the originator to member.getContact() and stores the PeerInfo alongside it. The doc comment says the originator is the group and the name is the member's. getName then prefers the member's name, while anything that reads the originator sees another object. That split is the source of the mismatch. I'll drop the field and the extra constructor. getName will always return originator.getName(), and getMember will return the originator cast to PeerInfo when it is one, and null otherwise.

I'm not adding a flag or a second field. A member entry is then just an entry whose originator is the member, so it can never get out of step. Every caller of the removed constructor has to pass the PeerInfo itself as the originator. I need to check that PeerInfo can be used where a Contact is expected, and whether any code relied on the originator being the group. The neighbouring MemberDescriptorSource and GroupMemberAdapter changes probably follow from the same cleanup. A test should check three things: getMember returns the PeerInfo for a member entry and null for a plain contact, and getName reports the member's own name.